The radio page lookup matches categories by code, categories by name and sub-categories by name through Kotlin's `Intrinsics.areEqual`. Other classes are moving off that call to a shared project equality helper. This class should follow, so equality is handled in one place, and lookup results must not change.

Today `RadioPageCall` walks its iterators and breaks out when a match is found. One loop compares each `RadioCategory.code` against `code`, and another compares `RadioCategory.name` against `category2.name`. A third compares `SubCategory.name` against `subName`. All three go straight through `Intrinsics.areEqual`. That ties the file to a runtime intrinsic while the rest of the codebase is moving to project helpers such as `ObjectChecks.areEqual` and `ObjectUtils.isEqualTo`. I only need to swap the call at these three sites and leave the loop structure and break conditions alone.

For this file I am using `ColorUtils.areEqual`. Its owner name is unclear for a general equality helper, so I still need to check that it keeps null-aware semantics. Two nulls must compare equal, a single null must compare unequal, and otherwise it must fall back to `equals()`. This matters because a category code or name may be absent.

Tests should cover:
- finding a category by code
- finding a category by name
- finding a sub-category by name
- lookups where one side is null